When a story page opens, the test only checks that the title and author show up. It never checks that the story's body actually loads into the reader's web view. Add a check that the page the web view loads really contains the story text ("Knock. Knock. Again."), so a blank or wrong body gets caught.

Right now the story-page test starts FeedViewActivity for story 5004. It asserts the title "Ghost in the Dorm" and that the author "Sora" appears among the `fr_feed_story_info_tv_author` texts, then it taps like and read-later. Nothing looks at the "webview" view. A broken body URL, or a body that never gets fetched, would still pass.

Under Robolectric the WebView renders nothing, so I can't read its text from the screen. Instead I take the shadow's `getLastLoadedUrl()`, open that URL myself, read the bytes as UTF-8 and assert that they contain "Knock. Knock. Again.". This probably needs imports for WebView, URL, StandardCharsets and `shadowOf`, if they aren't there already. I put the URL in the assertion message so a failure shows what was loaded. One edge case: if nothing was loaded, the URL is probably null and the `new URL` call fails with an exception rather than a clear message. The check also assumes the local test server is still serving that body when the test reads it.